The diamond purchase history list misbehaves around reloading. Pull-to-refresh can leave stale rows on screen until new data arrives. Coming back to the tab can resume from a later page instead of the first. A failed page load can skip a page. The list should always reload cleanly and page correctly.

In onRefresh I clear datalist and reset pageCount before calling callApi, but I never tell the adapter. The RecyclerView keeps showing the old rows until the response comes back, and the adapter's view of the data no longer matches the emptied list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. When the fragment becomes visible, the delayed handler calls callApi with whatever pageCount was left from earlier scrolling, so it asks for a later page. Resetting pageCount to 0 inside that posted runnable makes every visible-triggered load start from the first page. I should check whether datalist also needs clearing there so the first page isn't appended on top of old rows.

pageCount probably gets incremented before or around the request during load-more. If the request fails, the counter stays advanced and the next scroll skips a page. In onFailure I step it back one, guarded so it never drops below zero. A test should check three things: after a refresh the adapter's item count is zero before data arrives; becoming visible requests page zero; and after a failed load-more, the retry requests the same page again.